The appointment reschedule screen misbehaves in several ways. In the afternoon, the start time picker opens at a 12-hour value such as 3 instead of 15. With no connection, the not-connected alert never appears, so tapping reschedule seems to do nothing. Cancelling the custom time picker still reports a time, as if the user had confirmed one. When the server says the chosen date is unavailable, the "You are unavailable on this date/time" message does not show, though it can show when the date is not unavailable. Professionals need these flows to behave predictably.

The start time is seeded from Calendar.HOUR, which is the 12-hour field (0 to 11). A TimePicker expects an hour of day, so after noon the dialog opens twelve hours early. Switching to Calendar.HOUR_OF_DAY gives 0 to 23 and fixes it without touching anything else. The minute field stays as it is.

AlertHelper.notConnectedAlert is called and its result is dropped. Since the other call sites get the same treatment, it probably builds and returns a dialog without showing it, and the fix is to call .show() on what it returns. I still need to check its return type. The same missing .show() is in MessagesActivity, ProfessionalLoginActivity and MeetingActivity, so they change together. The custom interval time picker's onClick fires for every button, cancel included, so I'm adding which == BUTTON_POSITIVE to the existing null checks on callback and timePicker. The interval scaling, where index times TIME_PICKER_INTERVAL becomes the minutes, stays unchanged.

The unavailability branch is inverted: it checks !getBoolean("dateUnavailable"), so the message shows when the server says the date is available. I'm dropping the negation. It keeps the has() guard and its place after the success branch.

Tests should pin down four things. The start dialog opens at the 24-hour hour in the afternoon. Going offline and pressing reschedule shows a dialog. Cancelling the time picker leaves the time text unchanged, while confirming sets it. A server response with dateUnavailable true produces the unavailable toast, and false does not.